Call sites in this fragment still wrap `mContext` in explicit casts, such as `mContext as Context`, when passing it to constructors and helpers. The casts appear to be redundant now and add noise. They also hide what type `mContext` actually has. Where a cast adds nothing, `mContext` should be passed directly, with behaviour unchanged.

In `TxVideoPlayFragment`, `mContext` is cast to `Context` before it goes to `PlayerManager`, `UserInfoActivity.newInstance`, `TopicInfoActivity.newInstance` and `TextWithTimeSpan`. I plan to drop those casts. Other screens are getting the same treatment for `Context?`, `Activity?` and `FragmentActivity` casts, so the base classes probably declare `mContext` as a non-null activity type. Before I rely on that, I need to confirm the declared type in `BaseFragment`. If it is narrower than a plain Context, the casts are pure noise and removing them keeps the same arguments and the same overloads. I still need to check that no overload resolves differently once the cast is gone.

I'm leaving the `isNoLoginToLogin(mContext as Context)` calls as they are for now. I'll revisit them once I've checked that helper's signature. Nothing here should change at runtime, so no new test is needed. The proof is that the module compiles and that opening a user or topic page from the video screen still works. The same cleanup probably applies to further screens, such as the `AppUtil.hideInput(mContext as Activity)` call in the team-leader application fragment.